The message model exposes all of its derived state as zero-argument functions. This covers whether the sender is the AI, the message and chat type checks, the overdraft flag, the mood-to-motion index and the rounded voice duration. Kotlin callers have to write call syntax for what is really a read-only attribute, and this is inconsistent with how the other data beans are being tidied up. Callers should be able to read these as ordinary properties, and every result must stay exactly the same.

Today ChatMessageBean has helpers such as isAI(), isNormal(), isOverdraft(), isNotSafe(), isTipNotSafe(), the four chat_type checks, getMotionIndex() and getVoiceTime(). Each is a cheap, side-effect-free computation over existing fields. That makes them properties in all but syntax. The other beans are getting the same treatment, for example time on ChatMessageTimeBean, lineColor on BotModel and isLongReply on ChatListBean, so I want this class to match.

I turn each one into a val with a custom getter and leave the body alone. Nothing is stored, so the property recomputes on every read. A mutable field like message_audio or current_mood can change later, and a backing field initialised once would go stale, so I avoid that. The names follow Kotlin convention. Boolean checks keep their "is" prefix, so Java still sees isAI() and friends. getMotionIndex() becomes motionIndex and getVoiceTime() becomes voiceTime, which keeps the Java getter names as well. The behaviour has to stay put. Empty message_type still counts as normal, and is_overdraft is true only for exactly "1". An unknown or empty mood still gives -1, which callers must check before indexing. voiceTime still returns "" with no audio and the ceiling of the duration otherwise.

Every Kotlin call site, such as adapters and ChatActivity, has to drop the parentheses. Data-binding layouts that call these as methods probably need a look too. Tests should pin down isNormal for "" and "normal", isOverdraft for "1" against "true", motionIndex giving -1 for an unknown mood, and voiceTime turning 2.1 into "3" and keeping 3.0 as "3".